DrawableArrays has turned into a grab bag. Composite spinner drawables rely on it for starting, stopping and checking the running state of their children, and unrelated code such as reward-item equality also goes through it. Those call sites should use helpers that clearly belong to their own concern, so the code is easier to follow and maintain.

CompositeDrawable currently forwards start, stop and isRunning to its children through DrawableArrays, alongside its own super calls. isRunning returns true if any child is running or the base reports running. The same DrawableArrays class also supplies an equal helper used by RewardItemStub, so one utility mixes animation lifecycle with object equality. I want the child-animation calls to go through the spinkit animation package's AnimationUtils, which probably already offers matching static start, stop and isRunning over an array of children. Equality can move to Guava's Objects.equal.

The call order stays the same: super first, then the children in start and stop, with the OR in isRunning (children first, then super) unchanged. I still need to confirm that AnimationUtils handles the children array the same way, including null entries and an empty array, and that nothing else still uses DrawableArrays. A test should check that start and stop reach every child and that isRunning reports a single running child.